In the chart processors (emotion, calorie, exercise, carbon), the local `SimpleDateFormat` inside `drawChart` is named `_SMT_DATE_FORMAT`. That name looks like a shared static constant, but it is a plain local variable built fresh on each call. This misleads readers about scope and sharing. Give it an ordinary local-variable name in all four processors, with no change in behaviour.

In `drawChart`, each processor builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.US`. It uses it to parse `chart.getStartDate()` and `chart.getEndDate()` for the day difference, then formats `current.getTime()` on every loop pass to get the JSON key `variance_date`. The variable is named in upper snake case with a leading underscore. That reads like a shared static field, which could make someone think one instance is reused across calls or threads. It is not: a new one is created per call. A camel-case local name, `dateFormat`, says what it really is.

Another option would be to turn it into an actual static constant. I won't, because `SimpleDateFormat` isn't thread-safe, and keeping it local is the simpler, behaviour-neutral choice. The rename has to happen in the declaration and every use: both `parse` calls and the `format` call in the loop, in all four processors, so nothing refers to the old name. Pattern, locale and loop logic stay untouched. Because this is purely a rename, existing chart tests should pass unchanged. A useful check is that the parsed day span and the generated date keys are the same as before.